The equipment editor still relies on an old helper class under `util`. Other screens have moved to one shared string-helper class, and the overflow "+N" label and image-file naming here should use it too. That keeps helper behaviour consistent across screens and lets the scattered duplicate helpers be retired.

Right now EquipmentEditorActivity imports StringUtils2 from `util` and calls two methods on it. `join("JPEG_", timeStamp, "_")` builds the camera image file name. `repeat("+", overflow)` builds the text for the sport-label overflow, which only runs when `overflow` is greater than 0. The sibling screens now import the consolidated `app.util.StringUtils2`. EquipmentDetailsActivity builds the same "+N" label from the same kind of difference, so this screen should match it. The shared class has no `join` or `repeat`. The equivalents are the three-string `concat`, which joins its arguments in order, and `concatInt`, which is prefix plus the integer.

I'll switch the import and map each call onto those two. I'd rather not re-add `join` and `repeat` to the shared class, because that would bring back the duplication it exists to remove. A test should check that the file name comes out as "JPEG_" + timestamp + "_". It should also check that an overflow of 3 shows "+3" and that zero overflow still shows empty text.